The register walk test reaches the login screen unrealistically when it does not start from the dashboard. It opens the screen by calling the screen-opening helper directly, not the way a user would. It then taps the login screen's "create account" link with its own copy of the touch-on-span arithmetic, and that copy differs from the dashboard link tap in the shared test driver. I want the register walk to reach the login screen through the dashboard's "Log in" link. I also want both link taps to go through one shared, correct way of touching a link's words. Then the tests exercise real user paths and do not drift apart.

Today tapDashboardLoginLink in AppDriver does everything inline. It waits for the dashboard's "already have an account" text and scrolls it on screen with requestRectangleOnScreen. It finds the single ClickableSpan and computes the middle of the span's words on its line, taking scrollX and scrollY into account. It asserts that point's y lies above the bottom of the decor view and touches there. Then it pulls started activities until it finds AuthorizeActivity, skipping the notification permission request. RegisterWalkTest instead calls showLoginScreen directly and duplicates the span-touch logic for login_create_account_text_view. Its copy differs: it takes the horizontal position at the span's middle offset, ignores scrolling, and checks nothing about visibility.

I'll split the touching part out into a general tapLink(activity, link) that uses AppDriver.onScreen for scrolling, then the existing span-middle math, then the on-screen assertion and the touch. The assertion message changes to refer to "the link" generically, since it no longer belongs to one screen. tapDashboardLoginLink keeps its wait and its search for the AuthorizeActivity intent, and delegates the touch. I prefer this to keeping the register test's variant. The midpoint of two primary-horizontal positions copes with Robolectric measuring a run as one piece, and the scroll terms matter when the form is scrolled. The helper still assumes exactly one ClickableSpan via single(), which is fine for both texts.

RegisterWalkTest then drops its Spanned, ClickableSpan and showLoginScreen imports. It makes the request an Intent from either branch: the create-account button's started activity, or tapDashboardLoginLink. It builds AuthorizeActivity from that intent. The non-dashboard path must still reach register_next_button after tapLink, which pins down that the login screen's link opens registration. The dashboard login-link tests should keep passing unchanged.